In QRPayPresenter, the cards bundle loaded from WalletCardsByDeviceBundleDAO is kept in a presenter field, but it is only needed while requestCardsByDevice runs. The snapshot outlives the request for no reason and makes the presenter's state harder to follow. The bundle should live only for the duration of each request.

Right now requestCardsByDevice assigns the result of WalletCardsByDeviceBundleDAO.getCardsByDevice() to the field walletCardsByDeviceBundleBO, null-checks it, and builds a list of WalletCardByDeviceBO from it. Every call overwrites the field, so it only holds the latest fetched bundle. When the DAO returns null, only the loader is cleared and the bitmap cache is kept. Holding the bundle in a field suggests other methods depend on it, which makes the presenter harder to reason about. I'm turning it into a local inside requestCardsByDevice and dropping the field declaration.

Before deleting the field I need to search the rest of the presenter for other reads or writes of walletCardsByDeviceBundleBO. If another method reads it, I'll have to pass the bundle in as an argument instead. The null branch keeps the same behaviour, because the check now runs on the local. No other file should be affected, since the field is private. For tests, a null bundle should still only clear the loader and leave the cache unchanged, and a non-null bundle should still produce the same filtered, ordered list for the view.